If Android kills the app's process while the homework H5 page is open, the page is recreated when the user returns, but its title and web address are gone. It then comes back blank or broken. It should reopen showing the same title and page it had before.

Right now HomeWorkH5Activity.jumpTo starts the activity with an empty Intent and only afterwards sets the static fields urlH5 (the url plus the current user's sign) and title. initDate and onResume read those statics. This works for a normal launch, because the activity is created after jumpTo returns. After process death, though, the system rebuilds the activity from its saved Intent, and the statics start out null. The fix is to put the same two values into the Intent as extras. In initDate, before initTilte runs, I fill urlH5 or title from the extras only when the static is null. The statics stay in place, so the existing flow and their other readers don't change.

I'm applying the same pattern to the other screens that pass data through statics, such as the detail, evaluate, timetable and notification pages. A Robolectric test should take the Intent from the score-record launch, null both statics, and rebuild the activity from that Intent. It should then check the middle title text and the WebView's last loaded URL.